The generated data classes name the same parameters differently from file to file. The XML writer argument is called xw, pw, sb, strBuf or buf depending on the class. The map passed to deserialization and copying is called attributes. The context is dc. The integer passed to copyFrom is cloneDepth, which may not describe what it carries. This makes the serialization code harder to read, compare and review across classes. I want these parameters named the same way everywhere, with the wording matching what each value is. Behaviour and public method signatures must not change.

In this abstract base class the string-serialization methods take the XML writer as xw. The instance methods serializeContentsToString and serializeAttributesToString forward it to static versions. Those call Utilities.serializeContentsToString with true for the attribute pass and false for the content pass. deserializeContents takes a Map called attributes and a DeserializationContext called dc. If the map is null it swaps in Utilities.emptyMap() and then calls DeserializationUtilities.deserializeContents. copyFrom takes the same map plus an int cloneDepth and hands both to Utilities.copyFrom, with source and target in reverse order. None of this is wrong in behaviour. The problem is purely naming.

The naming drifted because each class was written or generated separately. Sibling classes use pw, strBuf, buf or sb for the same XMLCreator. The map is named attributes even though, in deserialization and copying, it probably carries more than XML attributes. That name also invites confusion with the separate attribute-serialization pass. cloneDepth suggests a recursion depth. I want to check what Utilities.copyFrom does with that int before I fix the name. The name I intend to use, clonePersistenceState, assumes it is a state flag, so I should confirm this against the utility rather than assume it.

I am renaming only parameters, not methods or types. In Java, parameter names are not part of the signature. Overrides, interface implementations and positional callers are unaffected, and binary compatibility holds. I considered adding wrapper methods or a shared constant to enforce the names, but that adds surface for no gain. A plain rename, applied the same way in every data class, is the smallest change that gives consistency. The writer becomes creator, the map becomes valuesMap and the context becomes dctx. For the int, I use whichever name the copy utility's contract supports.

A few details need care. In deserializeContents the null check reassigns the parameter itself. After the rename, the check, the reassignment and the forwarded argument must all use the new name, or the null fallback silently stops applying. The same applies to the forwarding calls in the instance methods. A stale reference would either fail to compile or, worse, resolve to a field with the same name if one exists. The comments in the bodies must still read correctly too: the note about the true/false pass flag, and the note about the reversed source/target order in copyFrom.

The same rename needs to happen in the other data classes: the exception types, the response classes and the settings classes. Their serializeFragmentToString, serializeContents and serializeContentsToString variants use pw, strBuf, sb, tag_attrs and similar names. Javadoc @param tags that still say strBuf or buf will need updating so they match the parameters. Otherwise the docs describe parameters that no longer exist. I will search for leftover old names across the generated sources, and if a generator template produces these files, it has to change as well. Otherwise the next regeneration reverts everything.

Since behaviour should be identical, tests should pin down that it is. Existing round-trip serialization tests for these classes must still pass. These include attribute output versus content output, deserialization with a null map falling back to an empty map, and copyFrom copying from source into target rather than the reverse. A compile of the whole project also catches any missed reference.